In FluorineKeyNames, the static setup that maps letter and digit key names (key.keyboard.a through z and key.keyboard.0 through 9) to key codes has redundant explicit int casts. The mapped values must stay exactly the same; this is a readability tidy-up.

The static block loops over 'a' to 'z' and '0' to '9' and stores each "key.keyboard." name in NAMES. The value is computed as (int) 'A' + (c - 'a') or (int) '0' + (c - '0'). The cast does nothing. In Java, adding a char to an int already promotes the char to int, and c - 'a' is itself an int. So 'A' + (c - 'a') is an int expression with the same value. The comment's examples still hold: key.keyboard.c gives 67 and key.keyboard.7 gives 55. Autoboxing into NAMES's Integer values also behaves as before.

I keep the offset form and do not store c directly. Writing it as 'A' + offset shows the mapping to uppercase GLFW codes, and that mapping is the point. Nothing else needs to change. A test should check the endpoints, a → 65, z → 90, 0 → 48 and 9 → 57, plus the two examples in the comment.